In the "my wake-up groups" list, a failed request for a later page wipes every group already loaded and shows the full-screen error view, so the user loses their scroll position and content over one bad request. A failed later page should leave the loaded list in place and show a retryable load-more failure instead. Separately, a paused group's "已暂停" button can still trigger a wake-up.

Right now the observer handles two failure paths: a response that is not successful, and a null response through the `?: run` branch. Both call `mAdapter.setNewData(emptyList())` and `setEmptyView(R.layout.error_view)` no matter which page failed, and then always fall through to `loadMoreComplete()`. That is fine for the first page, but on page two or later it throws away the list that was already loaded. I'll gate the error view on `mPage == 1`. For later pages I'll decrement `mPage`, so a retry asks for the same page again and not the one after it, then call `mAdapter.loadMoreFail()` and `return@observe`, which skips `loadMoreComplete()` so the footer stays in its failed, tap-to-retry state. The trailing comment needs rewording to match. I'm choosing this over keeping the shared fall-through, because `loadMoreComplete()` would reset the footer and hide the failure.

The adapter binding reuses convertViews. A paused row's `tv_wake_up` can therefore still carry the wake-up click listener from a row that was bound as active earlier. I'll give the paused branch an empty listener. Tests should check three things: a failed page 1 shows the error view; a failed page 2 keeps the existing data, restores `mPage`, and leaves the footer in its failed state; and tapping a recycled paused button does nothing.